In the API module, each of the three HTTP client setups (the default client builder, the OAuth client builder and the Vay metadata API provider) first copies the logging level into a local variable and then assigns it inside the interceptor's configuration block. This indirection adds noise and invites lint warnings. The logging interceptors should be configured directly, with their behaviour unchanged.

In getDefaultHttpClientBuilder, getOAuthHttpClientBuilder and providesVayMetaDataApi, the code declares a local named level holding HttpLoggingInterceptor.Level.BASIC. Inside the apply block it then writes this.level = level. The local has the same name as the interceptor's level property, so the right-hand side only resolves to the outer val because of Kotlin's scoping rules. That shadowing is easy to misread, and tools usually flag it. The variable is used only once and is always the same constant, so it carries no configuration value.

I am assigning HttpLoggingInterceptor.Level.BASIC directly inside each apply block and dropping the locals. I considered pulling the level into one shared constant or a helper that builds the interceptor. For three identical one-liners, though, that adds structure the module does not need. It would also expand the change beyond removing the shadowing. The interceptor still logs at BASIC, and the builder chains after it, such as connectTimeout(5, TimeUnit.SECONDS), keep their current form. No other files need changes. There is no behavioural change to test. At most, a check that the configured clients' logging interceptor reports BASIC would confirm it.